The XML response loop in UmcAuthParser is hard to read. It switches on bare integers 1, 2 and 3, and a comment has to explain that these mean END_DOCUMENT, START_TAG and END_TAG. A debug log is built with a hand-written StringBuilder chain. I want the parser to read plainly and to keep exactly the same parsing and callback behaviour, matching the cleanup being done in the related login and dispatch helpers.

Today the parser loops from getEventType() until the event equals 1. Inside the loop it switches on case 3 to log the end tag and to act on "response", and on case 2 to grab resultCode through nextText(). Because the numbers are magic, the code needs a comment just to be understood, and the loop variable is named `i`. I'll use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, which are the same constant values, so the control flow and the `continue` paths stay identical. I'll rename the variable to `eventType` and trim the comment to say only that the loop runs until END_DOCUMENT. I'll also turn the StringBuilder log into plain concatenation, with the same "end tag is: " text.

The existing comment about resultCode having to appear before </response> stays true, since the branch logic and the onError("-1", …) fallback don't change. The sibling listener and request classes are getting the same StringBuilder and naming cleanup. A test should feed XML with resultCode before </response>, after it, and missing entirely, and confirm the callbacks match what they were before.